The sprite base class uses names that describe the wrong thing, and this keeps leading readers astray. `statusEffect` actually holds the monster type that an actor is built from. `frozen` and `targetIndex` hold a queued combo and a queued direction. `tryConsume`, `adjustCost`, `attemptAttack` and `chooseFrame` do a dodge check, return a body rectangle, roll a critical and pick an effect overlay. Several comments also point at identifiers that do not exist. I want every name and comment to say what the code does, with no change in gameplay behaviour.

What these members do today is clear from their uses. `statusEffect` is assigned from the `Actor` constructor's type argument. In `chooseFrame` it maps values 1 to 13 onto overlays 70 to 82, shown only on frames 0 to 5. `showTargetInfo` also copies it into `panelIndex`. So it identifies the kind of monster, not an effect on it. `frozen` is set by the input handling when the player is in state 2 with `frameTimer` between two stage stops and above 1. `Fighter` consumes it once so the move carries on into the next stage, which makes it a queued combo flag. `targetIndex` stores the direction passed to `onHit` and is replayed after `onLand`, so it is a queued direction.

The method names have the same problem. `tryConsume(chance)` calls `damage(-1)` when the roll fails, and that only makes the dodge text appear. It is a dodge check whose false result means the attack lands. `adjustCost` returns the target's body rectangle. The base version returns the array untouched and `Actor` fills in width, height and offset. `attemptAttack` sets `lastDamage` and rolls the crit that sets the target's `critical`. `chooseFrame` never picks a frame: it reads the shared static `frameNo` and sets `effectId`. I rename each of these to what it does.

The comments are wrong too. They refer to `GameMain.sw`, `isSolidCell`, `drawHitEffect`, `rTable`, `agrOn` and `checkFlag(50)`. The real names are `isLockedTile`, `drawHitEffects`, `sharedTable`, `takeHit` and `GameScreen.chance`. `sw` and `MonsterData.zeroOne` get clearer names as part of the same effort, and the comments follow. I could have left the identifiers alone and only rewritten comments, but the misleading names show up at every call site in `Actor`, `Fighter` and `GameScreen`. A comment here would not help someone reading those files. A straight rename fixes it everywhere at once.

The main risk is overriding. `Actor` overrides `adjustCost`, and if the subclass is not renamed along with the base, Java quietly treats it as an unrelated method. The base version would then hand back an unfilled rectangle, and hit detection in `Fighter` would stop working without any compile error. The same care applies to the public fields. Every reader and writer in other classes has to move together, including the `Fighter` combo loop, the `GameScreen` landing and input code, and `showTargetInfo`. The helper names used in these call sites, such as the `DamageCalc` methods that feed the dodge chance and max health, are being renamed alongside. Those still need a full project search so nothing keeps the old spelling.

I keep behaviour identical. Every condition, table index and the static `frameNo` coupling stays as it is, with the comment about it updated to the new method name. I am not touching the redundant `kindIndex != 1` test inside `chooseEffect` or the fixed crit formula here. This change is only about naming.

Tests should pin down that nothing moved. An `Actor` built with type 5 should report overlay 74 on frames 0 to 5 and none on frame 6. Its body rectangle should come back filled from `shieldHeight`, `baseY` and `centerY`, which proves the override still binds. `checkDodge` should return true and trigger the dodge display exactly when the chance roll fails. And setting the queued combo flag in state 2 should carry `frameTimer` past one stage stop and then clear itself.